The recharge result screen is hard to read and maintain. It refers to the detail-row type, the shared detail list, the charge-history store, the JSON helpers, the stack-trace logger and the background runner through single-letter class and method names. It also reads sale settings through a different accessor than the neighbouring member and complaint screens. Nobody can tell at a glance what the screen does with a bill result. Please bring it in line with the descriptive names the other charge screens now use. Every row it shows, and every history update it makes, must stay exactly as it is.

Today the screen copies the shared detail list into its own list of rows. It then builds extra rows: the cost or J-point line, the bill number, the merchant bill number when `agent_bill_id` is present, the card secret when useType is 1, the result text and a non-empty dealNote. When the charge was marked and billStatus is not 0, it also writes the result JSON back to the stored history record. The logic is fine. The problem is that everything is spelled `com.jalvatia.v4.aq.d`, `.e(...)`, `.a(...)`, `com.jalvatia.v4.ar.e`, `com.jalvatia.v4.ar.i.b`, `com.jalvatia.v4.as.l.a`, and a bare `r`. What those names mean is unclear, and working it out means reading each target class.

The sibling screens have already moved to readable names, so I follow them rather than invent my own. The row type becomes `CardItem`, with `setLabel` and `setValue`. The shared list is `CommonUtils.cardList`. The history store is `ChargeHistoryTable`, with an `enabled` flag. The JSON helpers live on `JsonUtil`: `getStringOrNull` for dealNote and `statusText` for the result label. Logging goes through `ExceptionLog.stackTraceToString`, and the loader runs via `ExecutorUtil.execute`. The result helper field becomes `PayResult`. These, apart from `PayResult`, are the names the member J-point and complaint screens already import. Reusing them keeps the three screens consistent and means the row type I hand to `ItemListAdapter` is the same one the other screens hand it. I could keep fully qualified names and only add comments, but that leaves the same noise behind.

The settings reads need the most care. This screen gets saleType, RetailJPoint, productNum and useType from `PreferenceStore.a`, while the member screen reads RetailJPoint through `params.getIntValue`. I switch to `params.getIntValue` with the same keys and defaults: 3 for saleType, 0 for RetailJPoint, 1 for productNum, 3 for useType. I still need to check that `params` holds the same values here that `PreferenceStore.a` returned. If it does not, the J-point total or the card-secret row could change quietly.

The edge cases to keep are visible in the current code. The shared list may be null, in which case the screen starts from an empty list. Otherwise it must take a copy, so the rows added here never leak into the shared list. The history update must still require both `wasCharged` and a non-zero status, because `recordId.longValue()` throws if the id was never set. The `enabled` flag must still be set right after the update. A failed JSON parse must still leave billStatus at 0, so the screen shows the in-progress state.

Beyond this screen, other callers of the old single-letter members need the same treatment. The member recharge screen's `insertHistory` path and the complaint screens are being aligned alongside. The remaining users of the old names still need a look so nothing keeps a half-renamed import. The layout and string ids stay numeric for now; that is a separate cleanup.

A test should pin the rows produced for a few bill results. With a non-zero saleType, 2 items at a price of 50 must show "100 J点". With saleType 0 and no pay_amt, a price of 1250 must show 12.5 元. A useType of 1 must add the card-secret row, and a present `agent_bill_id` must add the merchant bill number. The test should also check that the shared list is unchanged after the screen populates. It should confirm that the history record is updated only when the charge was marked and the status is not 0.